The aggregate-function step of the chart explorer hands back the raw aggregate function objects as its items instead of displayable entries. Each item should be a value labelled with the function's localized name and carrying an empty value, in the same order as the function list, so the step renders and selects like the other explorer lists.

Today `ChartAggregateData` builds `lazyItems` as `lazy(::measureFunctions)`, so `getItems()` yields the `AggregateFunctionData` list itself. The mapping I actually want already exists as case 6 of `FunctionDispatcher`: for each function, in order, a `WaveValue` with `resources.getString(nameResId)` as the label and `MissingNode` as the value. But that case reads `data.functions`, which is not the name of the property here. So I point it at `measureFunctions` and make that property non-private so the dispatcher can reach it. Then I initialize `lazyItems` with `lazy(FunctionDispatcher(this, 6))`. I prefer this over an inline lambda so the step uses the same dispatcher form as the other lazies routed through it.

The dispatcher also serves lazies of other types, such as the collection DAOs, so I need an unchecked cast to `Lazy<List<Any>>`. I should check that the dispatcher type is accepted by `lazy` as an initializer. Ordering matters: `measureFunctions` must be assigned before the lazy is first read. `refreshView()` still runs last, after `lazyItems` is assigned. A test should check that `getItems()` matches `measureFunctions` in size and order, that each label equals the localized name, and that each value is the missing node.